Removing a saved local request sometimes leaves a matching entry behind when two matching entries sit next to each other in the list. Separately, formatting a missing or unparseable date can crash the screen. Every matching entry should be removed, and a missing date should show as blank text.

The removal loop walks localRequestParams by index and calls remove(i) whenever an entry's getCreatedOn() text equals the target's. After a removal, every later element shifts down one slot, and the loop still increments i. So the element that moved into slot i is never checked, and a second adjacent match survives. Decrementing the index at the removal point, remove(i--), keeps the index pointing at the shifted element. I could loop backwards or use an iterator instead, but this keeps the existing loop shape. The comment explains that matching is by text because each load deserializes fresh objects, so duplicates are plausible.

getFormattedDateString passes the date to getDateFromStr and then to SimpleDateFormat.format. A null date, or a parse that probably returns null, would end in a NullPointerException. I guard the null input, return "" when the result is null, and update the comment to say so. Tests should check that two consecutive matches are both removed, that null input gives "", and that a valid yyyy-MM-dd string still formats. Callers that show this string probably need a look for blank handling.